In the adjust-limit page, the helper that finds the customer's name is called addNaviBar. The name says nothing about what the method does. The same name is reused across several trade pages for unrelated jobs such as validation, spinner filling, cancel confirmation and list display. Give this helper a name that describes its lookup so readers can follow the name-view update. Behaviour must not change.

The private method on this page asks the AbstractTradeActivity context for its accounts. It walks the list and returns the trimmed name of the first account whose name is non-blank. It returns null if there is no such account or if anything throws. The caller sets userNameView only when the result is non-null. The method builds no navigation bar, so the name misleads readers. Its doc comment also says "saved settings" when the data comes from the account list. I am renaming it to findCustomerName and fixing that comment. I am also renaming the local s to name and the caller's navi to customerName so the flow reads clearly.

I am keeping the method private and its body as it is. The trimming, the early break, the null return and the catch-and-print stay exactly the same, so the page behaves as before. The same meaningless name is being replaced with descriptive ones in the other trade pages at the same time. Because this method is private, only the call site in this class needs updating. The build will catch any reference I miss. No new test is needed beyond confirming the name view still shows the first non-blank trimmed account name.